The GIF-loading runnables for the scene picture fragment hand their decoded Movie back to the UI thread through the app's own MainThread helper. We want that hand-off to go through the utility library's UI-thread mechanism, so the project relies on one main-thread dispatch path.

GifLoadRunnable.run decodes the GIF off the main thread with GifUtils.decodeGifMovie, using the fragment's context and path. It then wraps the result in a new MovieAssignRunnable together with the GifView, and hands that to MainThread.post so the view is updated on the UI thread. The decode and the per-call runnable stay as they are. Only the dispatch changes, to ThreadUtils.runOnUiThread from the blankj utilcode library, and the import swaps with it. GifLoadAndShowRunnable has the identical shape with MovieSetterRunnable and gets the same edit, so the two stay consistent.

One behavioural difference needs a look. runOnUiThread probably runs the runnable right away when the caller is already on the main thread, while a plain post always queues it. That only matters if one of these runnables is ever invoked on the main thread, and its callers still need checking. Other users of MainThread also need a look, to decide whether the helper can go. A test should pin down that the movie reaches the GifView on the main thread.